Running ClearAll for groups, actions, triggers or scripts goes wrong when the stored list holds text that is not a proper "/name\" entry. For example, after creating a script named a\\b, ClearAll does not finish cleanly. Any well-formed entries should still be cleared, and the player should get "Error: Syntax error" instead of a failed command.

Right now CgGroupClearAllProcedure loops for as long as the "groups" tag reads as anything other than "". Each pass takes the substring from the first "/" up to the first "\" and treats it as one entry. If the remaining text has no "/", or its first "\" comes before its first "/", those indexOf positions produce an invalid substring range and the call throws. This happens for leftover text such as the one from a script named a\\b. So the loop condition should not be "not empty". It should be "still holds an entry". I'm using a full match against [^/\\]*/[^\\]*\\.* because it guarantees that the first "/" comes before the first "\". That keeps the existing substring and replace steps in bounds, and every pass still shrinks the tag. Once no entry is left, any remaining text stays in the tag.

The comment says the leftover text is reported as a syntax error further down, and I still need to check that the code after the loop actually does this. The same condition goes into the loops in the action, trigger and script ClearAll procedures. One edge case: "." in the pattern does not match line terminators, so a tag that contains a newline after its first entry would end the loop. The test should create a script named a\\b, run ClearAll, and expect exactly "[chat] Error: Syntax error".